On the map tab, the POI container shows a category button for each POI group and a pager with each group's POI list. Paging between categories should select the matching button, move the indicator under it and scroll the button row to it. Today that wiring is fragile: the category callback writes the fragment's fields directly and registers its page listener through an unclear call. The buttons, the current selection and the pager should stay in step, and a test should cover the container with real data.

The category callback's invoke builds one button per category. It adds each button to the fragment's pendingPois list and later assigns the first child straight to poiContainerView. That first child is measured with a width spec of 0, which is unspecified mode, so the indicator starts at the button's natural width. After setting the adapter, the callback attaches a page-change handler of kind 2 through poiViewPager.b(...). It is unclear what b does, and nothing in the code ties it to ViewPager2's callback API. The local result is typed Unit, though invoke returns Object.

The page-change handler of kind 2 is a ViewPager2.OnPageChangeCallback. It reads the button for a position from getPoiQueue(), clears the old selection through getContainerView(), and stores the new button and index through the fragment's setters. So the callback has to fill the same queue through getPoiQueue() and set the first button through setContainerView(). If it wrote fields that the accessors might not return, the handler could fetch the wrong button or never deselect the first one. I am registering the handler with registerOnPageChangeCallback because that is the public ViewPager2 call. I am typing result as Object to match invoke's return type; the other branches probably return the same value. Whatever else reads pendingPois or poiContainerView still needs a look so that it moves to the accessors too.

The handler uses the page position as an index into the queue, so the queue must hold the buttons in the adapter's page order. The callback adds them in category order, which keeps that holding. The Robolectric test seeds two annotation groups and waits until the queue holds two buttons. It should also pin down that changing the page selects that page's button, deselects the previous one, and sizes the indicator to the selected button.